The Javadoc in the chart code, such as the plot grid class and its line-paint accessor, is written in English. The team reads and maintains these comments in Chinese. Rewrite them in Chinese with the same meaning, and leave the chart's behaviour unchanged.

The plot grid class has two English comments. The class comment says the horizontal lines stay hidden until showHorizontalLines() is called. The comment on linePaint() says SOLID draws without dashes, and DOT uses the paint's own dashes, or 4px dashes if the paint has none. I am translating only, so each Chinese sentence has to carry exactly these facts. The method name, the enum constants SOLID and DOT, and the 4px figure stay as they are, so the comment still matches the code under it. I am not touching horizontalLinesVisible, horizontalLineStyle or the body of linePaint().

The related comments get the same treatment, so the package does not end up half in English: the XEnum line and dot styles, and LnData's colour and renderDot notes. The renderDot note must keep both the 1.5x filled selected dot and the hollow RING. While I am in LnData, I also switch its indentation to tabs. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling. The source encoding still needs a look so the Chinese text survives the build.